Dialog code is spread across several packages and helpers, and the same dialog kinds go by different names in different places. Confirmation and error dialogs should come from one helper with one shared set of kinds, so screens like the delete-account confirmation behave consistently.

Today the profile click listener shows the delete-account confirmation through AppUtils.showDialog and passes DialogType.CONFIRM. The trouble is not just this call. The dialog kinds are defined more than once, under names like CONFIRM, Ok, Singleton and Default, and dialog helpers sit in AppUtils, alerts, DialogSupport and ErrorDialogs. I am settling on one DialogType enum in the dialog package and the top-level showDialog in dialogs, and every caller moves to them. I am not adding another wrapper, because that would just be one more helper in the pile. For this listener, CONFIRM's place in the new enum is CONFIRMATION. The header, message, cancelable flag and actions stay as they are, so deleteAccount still runs only from the yes action.

The enum's comment says DEFAULT is the only kind that does not ask for the soft keyboard. That means CONFIRMATION will probably request the keyboard now, and I should check whether that shows up in this dialog. Some callers, the settings logout among them, pass arguments by name. Those have to use header and message. I also need to look over any remaining users of AppUtils and the old enums. A test should check that cancel does nothing and that only the confirm action calls deleteAccount.